Across the BinToXml readers, the buffer that holds the compressed file body is named `test`. That reads like leftover debugging and hides the buffer's purpose. The name should say that it holds the compressed payload, so readers of this version-specific parsing code can follow it easily.

In BinToXmlv505, the stream opener reads the type and version strings with readUTF. It then sizes a byte array from availableBytes(), fills it with readFully inside a try/finally that closes the stream, and passes it to WelveviaDLL.decompress along with its length. The array is called `test`, and nothing about it is a test. It is the compressed payload that follows the header. The same pattern appears in v201, v202, v204, v208, v2012, v501, v503 and v504, so I'll rename it to `compressedData` in all of them. That keeps the sibling readers consistent, and it pairs naturally with the existing `decompressedData`.

This is a pure rename, so behaviour stays the same. The header is still read before the buffer is filled, the stream is still closed before decompression (in finally where the code uses one), and decompress still gets the full array length. No new test is needed. The existing conversion tests for each version should pass unchanged. I'll still check the remaining BinToXml versions for any other `test` buffer I haven't covered.